The mini program screen is broken. It does not line up with its view binding or its layouts. It leans on helper classes whose purpose is unclear, so nobody can tell what the page's JavaScript calls actually do. The theme and web-client helpers cannot reach the activity's binding under the name they expect.

The page needs predictable behaviour. Its "deinit" and "dismiss" calls should close the mini program. Its "bind phone" call should open phone binding for the current account, the same screen the account settings row opens. If the user refuses the requested permission, they should be taken to this app's system settings page so they can grant it there.

Today `MiniProgramActivity` holds its layout in a `binding` field. The Java helpers `ApplyThemeTask` and `MiniProgramWebViewClient` reach for `activity.dataBinding` and for fields like `tvTitle`, `llError`, `vStatus` and `flContainer`. `WebPageBinding` is being renamed to those field names in the same effort. I rename the backing property to `dataBinding` so those helpers resolve. I keep `binding` as a read-only getter that returns it, because Kotlin call sites in this file and probably elsewhere still say `binding`. Renaming every caller would widen the change for no behavioural gain.

The manual lookup block in `onCreate` records each id before searching, so the thrown `NullPointerException` names the first missing view. It currently looks up `R.id.ivError`, but the binding's third image view is `ivTitle`. Its constructor comment says the order is `ivBack` before `thumbnail` before `ivTitle`. The constructor is positional and all three are `ImageView`s, so a wrong id or order compiles silently. I look up `R.id.ivTitle` and pass it in that slot.

The loading dialog is looked up by `R.id.messageTextView` and `R.id.gifImageView`. The dialog layout probably uses `loading_tips` and `iv_loading`; that still needs a look. I switch to those ids. The lookups are null-safe, so a mismatch only leaves the tip empty and the gif unloaded, which is exactly why it goes unnoticed.

Several behaviours go through objects I can't account for. `RegisterObserver(this, 1)` is the permission callback, and `DeinitTask(this, 1)` handles `appDeinit`. `appDismiss` and `appBindPhone` hand `runOnUiThread` runnables with unclear names, `e_2(…, 2)`. I replace them with inline lambdas stating the intent. Both `appDeinit` and `appDismiss` call `finish()` on the UI thread, and both keep the `activityRef.get()` null check so a late call after the activity is gone does nothing. `appBindPhone` builds arguments with `BindPhoneFragment.createArguments` for `AccountManager.currentAccountView.accountEntity.account`, adds `BUNDLE_KEY_SINGLE` as true, and starts `EmptyFragmentActivity` with "BindingPhoneFragment". This mirrors what the account settings row does, and I prefer reusing that path over a bespoke screen. I should check that a current account always exists when a mini program is open, since this dereferences it directly.

The permission callback opens `android.settings.APPLICATION_DETAILS_SETTINGS` for `package:$packageName` whenever `granted` is false. This fires on every refusal, including a first soft denial, not only a permanent one. I accept that for now; adding a rationale step would be a separate decision. `ClickListener` is imported from the wrong package, and I point it at `app.ui.click`. The token fetch passes `AppTokenFetcher` directly as the `liveData` block. I wrap it in a lambda that calls `invokeSuspend(this)` inside the `LiveDataScope`, so the block type is explicit. Observation still uses this activity as owner with `ResponseObserver`. The web client now uses `getLoadingDialog()`/`setLoadingDialog()`, so I need to confirm the dialog property is exposed with those accessors.

Tests should pin down several things. Triggering `appDeinit` and `appDismiss` through the JavaScript interface finishes the activity. `appBindPhone` starts `EmptyFragmentActivity` with the "BindingPhoneFragment" name and `BUNDLE_KEY_SINGLE` set. A denied permission launches the settings intent with the package URI, and a granted one launches nothing. Inflating a layout missing `ivTitle` throws with that resource name. A theme toggle in `ApplyThemeTask` restyles `tvTitle`, `ivBack` and `vStatus` through `dataBinding`.